Two tests in ContactJobTest, the back-from-contact-form test and the phone-number cursor test, each open with the same four-step setup. It signs in as Marie and leaves Home closed, builds the subject screen, types a message and presses Next. Only the message text differs. When the subject screen or the sign-in flow changes, both copies must be fixed the same way, and more contact-form tests will probably need the same start. Each test should read as its own scenario, with the shared setup written once and the message passed in.

Right now backFromTheContactFormKeepsTheSubjectScreenAndItsMessage and thePhoneNumberTypedKeepsTheCursorAtItsEndOnceValid both call signInAsMarie() and discard Home with getNextStartedActivity(). Both then build WtpSubjectEditActivity through Robolectric with setup(), set R.id.etMessage, and call onNextClick(null). One test keeps the subject activity because it later delivers a cancelled result to it and checks that it is not finishing and still holds its text. The other only needs the contact activity from launchNext.

I want one private static helper that takes the message, runs those four steps, and returns the subject activity. Returning the subject and not the contact screen is the key choice. The back-press test needs the subject afterwards for receiveResult and its asserts. Also, launchNext reads the started intent from the subject, and the back test later pulls getNextStartedActivityForResult from the subject again. So the helper must not consume anything from the subject's queue. It must stop right after onNextClick and leave launchNext to the caller. The cursor test can then nest the calls as launchNext(signedInSubjectSent(...)), while the back test keeps a local for the subject. The helper declares throws Exception, like the test methods that call it.

Nothing outside this test class changes. The behaviour each test pins down should stay exactly the same. The back test still expects RESULT_CANCELED from the contact screen and the original message kept on the subject screen. The cursor test still idles the main looper and exercises et_tel. I'll rerun both tests to confirm they pass with the same assertions, since a mistake in what the helper returns or consumes would show up as a failure there.